ScoreManager's scaling helpers, getWidth and getHeight, store their result in a local variable only to return it on the next line. Along with similar spots across the game code, this adds noise. The helpers should return the computed value directly, with identical results for every input.

getWidth computes C.WIDTH * width / 720.0f and getHeight computes C.HEIGHT * height / 1280.0f. Each assigns the result to a capitalised local named Width or Height and then returns it. The temporaries add nothing. Their names also clash in style with the parameters width and height, which makes the methods read oddly. The same pattern of a temporary that is returned straight away shows up elsewhere in the game code, so I am treating this as part of one tidy-up and not a fix.

I return the expression directly and keep the float literals 720.0f and 1280.0f. That way the arithmetic and the evaluation order stay exactly as they are. Rewriting the formula would risk small float differences, so I leave it alone. Callers see no change. A test should check a few known inputs and confirm they scale to the same floats as before.